In the car zoom poll screen, each new search emits a new paging flow. The collector for the previous flow is never stopped, so an old search can still push pages into the list after a newer search. Only the latest search should feed the adapter.

In `observer()`, every emission of `viewModel.flowPoll` launches a new coroutine in a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine runs `flow.collectLatest` and calls `submitData` on the `CarZoomPollAdapter`. The comment claims `collectLatest` cancels the previous paging flow, but it doesn't. `collectLatest` only restarts its block when the same flow emits again. When a new flow arrives, a separate coroutine starts, and nothing cancels the one that is still collecting the old flow. Both keep calling `submitData`, so stale and fresh search results compete for the adapter.

My fix is to keep a `pollJob: Job?` field, cancel it before launching, and store the new launch in it. Switching to a lifecycle-bound scope would also be worth a look. I'm keeping the current scope to stay minimal, and I'm correcting the misleading comment. The first emission has a null job, and the safe call handles that. A test should emit two flows in a row and check that only the second one's data reaches the adapter.